Game progress is not recorded at all today. The game-state class is an empty shell: every state reports a score of zero, cannot be written out, and cannot be read back. Players therefore lose which items they have finished on a level and what they scored on them, and nothing can be saved between sessions or put on the score board at the end. The wanted outcome is a state per game and level that keeps each played item's score, gives the level total, and survives a round trip through JSON storage in the preferences.

Right now GameState has no fields at all. getScore returns 0, toJson returns null and fromJson returns null. The file also carries a long, unfocused import list that has nothing to do with a plain data holder, and it even imports itself. Anything that tries to persist or restore progress through it gets nothing back. GameUtil and GameDAO are being filled in alongside this. GameUtil documents that each game and level's progress is a GameState kept in the preferences until the game is finished and the score is saved on the score board, so this class has to carry real data and round-trip through JSON.

I'm keeping the state as the game id, the level id and a JSONObject that maps item id strings to scores. I considered a SparseIntArray or a Map, but then toJson and fromJson would need conversion code. Holding the JSONObject directly means serialising it is just a nested put under "items", and reading it back reuses the stored object. isCompleted is a key lookup. getScore iterates the keys and sums them with optInt. The public constructor starts with an empty object and delegates to the private one, which fromJson also uses. JSONException from put is checked, so I wrap it in IllegalStateException. With string keys and int values it shouldn't really happen.

Edge cases. fromJson uses optInt for game_id and level_id, so a missing field silently becomes 0 instead of failing. A missing or non-object "items" becomes an empty object, so a corrupt stored value gives an empty state rather than a crash. Setting the same item twice overwrites, so a replay replaces the old score instead of adding to it. toJson puts the live itemScores object into the result rather than a copy. A caller that mutates the returned JSON would therefore change the state; I'd note that for whoever serialises it. equals and hashCode use only gameId and levelId, because there is one state per game and level. That lets a list of states be searched or de-duplicated by identity even when the scores differ. It does mean two states with different progress compare equal, and I'm documenting that in the class comment.

Callers in GameUtil, the game activities and the list activity need to build states through the public constructor and store them through toJson and fromJson. Their use of the old getStateOfGame-style lookups still needs a look once GameUtil settles.

A test should build a state, set a few item scores, and check getScore and isCompleted. It should round-trip through toJson and fromJson and confirm the ids, the scores and the completion flags are preserved. fromJson on an object without "items" should give a score of 0. Two states with the same ids but different scores should be equal and share a hash code, and a different level should not be equal.